The interface MainActivity implements so that back-handling fragments can register with it is named ResultListener. The name says nothing about its real job: it lets the selected fragment get the back key first. It should carry a name that describes that role, so readers of MainActivity and the fragment base class are not misled.

The interface in the http package declares one method, setSelectedFragment(BaseBackHandledFragment). BaseBackHandledFragment checks in onCreate whether its activity is an instance of that interface and registers itself with it. MainActivity implements it next to View.OnClickListener and ImpressionDataListener. The name ResultListener suggests a callback for request results. Since it sits among the http classes, it can easily be confused with HttpRequestSender and ResponseParser. Giving it a name that states what it does, BackHandlerHost, is a plain rename. The method signature and behaviour stay as they are.

The rename has to reach every user at once, or the build breaks. That means the interface file, the import, cast and instanceof check in BaseBackHandledFragment along with its class comment, and the import and implements clause in MainActivity. The setSelectedFragment implementation in MainActivity keeps its signature, so nothing else there needs to change. Other activities may also implement the old name, so I still need to search the project for remaining references. A test should check that a BaseBackHandledFragment created inside MainActivity still becomes the selected fragment, and that back presses reach its onBackPressed first.